When there are no saved containers, or no containers match a search, the two container tables take a separate shortcut that exits the loading methods early. An empty result should go through the same loading path as a non-empty one and simply show an empty table. That keeps the empty case consistent with the normal case and avoids duplicated setup.

Both loading methods count the rows in a first pass over `rs` in `jCounter`, then rewind with `beforeFirst` and fill a `Data` array sized from that count. When `jCounter` is zero, each method instead builds a fresh `DefaultTableModel(columnnames, 0)`, installs it and a new `TableRowSorter` on `jTable3` or `jTable1`, and returns at once. That duplicates the model and sorter setup that the normal path already does. It also skips everything after that point in the method, which probably includes closing the result set or statement and any other UI updates. I still need to check what that trailing code does.

I am dropping the zero-count branch in both places rather than patching it to repeat the rest of the method. With zero rows `Data` is simply sized to nothing, the fill loop does no work, and the existing code builds the model from `Data` and `columnnames`. The table ends up empty through one code path. I replace the old comments with a note saying so. I need to confirm that a zero-length `Data` is handled cleanly by the model construction and by any later code that indexes into it. A test should load each table with no saved containers and with a search that matches nothing. It should check that the table has the right columns, zero rows and a working sorter, and that whatever follows in the method still runs.